When the CDS records for one protein ID prefix arrive in more than one non-adjacent run, the reserver keeps only the last run for that prefix and silently drops the earlier records. Every record for a prefix should be kept, so that no CDS is left without an ID reservation.

The loop walks the annotation CDS beans and collects consecutive entries with the same prefix into nonSameprofixAnnCdsList. Whenever currentPrefix differs from previousPrefix, it does annCdsMap.put(previousPrefix, list) and starts a fresh list. The final run is put the same way after the loop. If the input is not grouped by prefix, for example A, B, A, then the second put for A replaces the first list, and those earlier beans are lost. I could sort the input by prefix first, but that changes the processing order and depends on how the query feeds data. It is simpler to merge instead: if annCdsMap already holds the prefix, addAll onto the existing list, and otherwise put the new list.

Both the in-loop flush and the final flush need this, because a prefix can come back at the end. Reusing the first list as the stored value is fine, since a new list is allocated after each flush. A test should feed interleaved prefixes and check that each prefix's list holds every bean, in the order they arrived.